FocalTransformation has two problems. First, on certain device models its canvas lock only serializes drawing within a single transformation instance, so concurrent instances can still draw at the same time. Second, images cropped at different focal points share a disk cache entry, so a cached crop can be returned for the wrong focal point.

In the init block, FocalTransformation picks a real lock only when Build.MODEL is in the device list, and otherwise uses NoOpLock. The real lock is a new ReentrantLock per instance. Glide probably creates a separate transformation for each request, so two requests on those devices never contend on the same lock, and the workaround does nothing across images. The fix is a single ReentrantLock in the companion object, shared by every instance. Other devices keep NoOpLock, so they take no contention cost.

updateDiskCacheKey writes only ID_BYTES, so every focal point produces the same disk key. I'll add the focal point's x, y and z to the digest, with a null focal point still giving a stable string. equals and hashCode probably also need to account for focalPoint, so the memory cache matches the disk key; that needs a look. A test should check that different focal points give different digests and equal ones give the same digest.